The generated binding classes, such as RateProgressbarViewBindingImpl, no longer match the method names their base binding class uses, so their overrides and calls break the build. Every binding implementation needs to line up with the base class again so views bind as before.

Right now RateProgressbarViewBindingImpl overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The constructor tags the root view and then calls invalidateAll to set the dirty flag to 1 and schedule the first rebind. The parent binding class probably now declares these as e, i and j, with o in place of requestRebind. If so, every @Override here fails and the requestRebind call no longer resolves. I could keep the long names and add forwarding methods, but they would be dead weight and still not compile under @Override. Renaming the overrides and the call sites is the direct fix.

The constructor's call has to be renamed too. Otherwise it would not compile, or it would miss the initial rebind. The behaviour itself stays the same: e clears mDirtyFlags, i reports whether the flag is non-zero, and j sets it to 1 and then calls o. The same renaming applies to each sibling binding implementation, for example the FragmentPlaceTd*, Sip and InsightAnalysis item bindings. A test should check three things: i() is true right after construction, false after e(), and true again after j().